The track-change metrics we send to the platform put some values in the wrong fields. The string split from `format.codecSpec` is probably a language tag such as "en-US", but it is sent as codec base and profile. The change reason, audio sample rate and video frame rate also go through setter names that do not match the platform builder's fields. Each value should land in its proper field so playback analytics stay accurate.

In `PlaybackMetricsReporter`, after choosing `trackChangeReason`, the code fills the track-change builder through `TrackChangeBuilders` and `PlatformHelper`. It splits `format.codecSpec` on "-" into a first part and an optional second part, then calls `setCodecBase` and `setCodecProfile`. Sample rate goes through `setSampleRate`, frame rate through `setFrameRate`, and the reason through `setChangeReason`. The platform event builder has no codec base or profile field. It has language and language region, and it names the other fields change reason, audio sample rate and video frame rate. So `codecSpec` probably carries the language tag, and the current helpers send these values to the wrong fields or to setters that do not match. The fix is to call `setTrackChangeReason`, `setAudioSampleRate`, `setLanguage`, `setLanguageRegion` and `setVideoFrameRate`. I still need to check that those helpers exist and forward to the right builder methods.

I keep the existing guards. The `-1` and `-1.0F` sentinels still skip the numeric fields, and the region is set only when the split gives a second part. A tag with no "-" sets only the language, and "a-b-c" keeps only "a" and "b". The comment above the split still speaks of base and profile and should say language and region. `sdkVersion` is read in that block, so I should check whether anything depends on it. A test should check that "en-US" fills language and region, that "en" fills only language, and that sample rate and frame rate reach their audio and video fields.